The µPD8080 machine test covers reading a key through the 8255 and restarting after a reset, but it never exercises the break/interrupt path. Nothing checks that calling the machine's interrupt while a program is running actually delivers an interrupt to the CPU and runs the RST 7 handler. It also doesn't check that this behaviour survives a RAM-file reload and resume. I want the existing key-and-reset test extended so that a broken interrupt or break wiring fails the suite instead of going unnoticed.

Right now keyReadThroughThe8255AndResetRestarts loads a tiny program at address 0. It stores 5AH at 8001H, sets the 8255 to mode 0 with PA as input and PC as output, and drives PC4 low to select row 0. It then loops reading PA into 8000H. The test toggles delay and deadline on the main channel to watch the key byte change, then reloads a zeroed RAM file and resumes. Nothing in that flow ever triggers machine.interrupt(), so the interrupt path on this machine is untested.

To cover it, the test program needs interrupts enabled and a handler at 38H. I'll put an EI in front of the main code, which shifts everything by one byte, so the loop's jump target changes from 0DH to 0EH. Simplest is to build a 40H-byte image, copy the main code to 0 and a small RST 7 routine to 38H. That routine writes 77H to 8002H and spins on itself at 3AH so the marker keeps getting rewritten. start already takes the bytes, so the array can go straight in. An idle loop is preferable to returning with RET, because after the reload RAM is zeroed and I want a stable, observable state.

Before interrupting, I should assert that ram()[2] is not yet 77H, so the later wait can't pass on a stale value. After machine.interrupt(), waiting for 8002H to become 77H pins down that the break really vectors to 38H. After loadRamFile with zeros and resume, the CPU is presumably still spinning in the handler loop and keeps rewriting 77H. So that wait changes from the FFH key value at 8000H to 77H at 8002H, while ram()[1] being 0 still proves the reload happened. The rename to keyThroughThe8255BreakAndReset reflects the broader scope. The rest of the test, the control reset and resume, stays as it is.